When QuestionContentComposable restarts QuestionShowAnswerFooter, the default-argument mask goes through the same flag update as the changed flags. That can alter which parameters the restarted call treats as defaulted. The mask should reach the footer exactly as the original call passed it, so recomposition keeps the caller's choices.

Right now the restart lambda builds two values. It takes $$changed with the low bit OR'd in and passes it through RecomposeScopeImplKt.updateChangedFlags, which is right, because the comment says the restarted call must recompose and not skip. It also runs $$default through updateChangedFlags. The comment above says plainly that the default mask is passed through without that bit. But $$default is a bitmask of which parameters used their defaults, not a set of changed/stability flags. Rewriting it with the changed-flag transform can probably move or clear bits, so the restarted footer might ignore an explicit modifier or flag, or apply a default where the caller gave a value.

The fix is to pass this.$$default through unchanged and leave the changed-flag handling as it is. I also keep the argument order untouched. The callbacks share one type, so a swap would still compile without warning. A test should restart a scope with some parameters defaulted and others given, and check that both sets stay the same after recomposition.